After a user signs in through the carrier selector on the phone app, they land straight on the home screen and never get to choose a profile. The profile-selection step should appear right after sign-in, shown over the home, and dismissing it by choosing a profile should leave the user on the home. Without this, multi-profile accounts can't pick who is watching.

Right now `showProfileSelection()` in `MainActivity` simply delegates to `showHome()`, with a comment saying this holds until the profile screens arrive. The carrier sign-in success path in `CarrierSelectorFragment` also calls `showHome()` directly for `MainActivity`, so the placeholder is never even reached. Now that `ProfileSelectionActivity` exists, I'll make `showProfileSelection()` first call `showHome()` so the bottom navigation and home fragment are set up underneath. Then it launches the profile activity with `startActivityForResult` and `ProfileSelectionActivity.PROFILE_SELECTION_REQUEST_CODE`. When that activity finishes, the home is already there, and I don't need to rebuild fragments after it returns. I'll point the phone branch of the sign-in callback at `showProfileSelection()`. The `LeanbackMainActivity` branch keeps going to its own `showHome()`.

It's worth checking whether `onActivityResult` should react to the request code, and what happens on back press from the profile screen: probably the user just sees the home. A test should pin down that a successful carrier sign-in starts `ProfileSelectionActivity` with that request code, and that home is visible once it closes.